When I pick a new date for an inspection, the list of available dates should already highlight the day the inspection is currently set for. Today no row is ever pre-selected in that mode, even when the matching day is in the list, so users can't see which date they are replacing.

In `displayAvailableDates`, INSPECTION mode walks `dateManager` and marks a row selected only when its `getDateServer()` equals `strDateToMatch`. Every other row is cleared. `strDateToMatch` holds just a day ("yyyy-MM-dd"). The server string for each row, however, is produced by `dateServerFormat`, and I believe that format carries a time part, probably " 00:00:00" for these day-only dates. So the equality never holds and every row ends up deselected.

I could parse both sides into dates, or match on prefix. But the row strings are formatted by this activity itself, so the simplest fix is to compare against the day plus the midnight suffix. That keeps the existing exact equality and leaves the server strings untouched, since `Common.scheduledDate` is still set from them. Other modes stay as they are. The comment near the formatting code claims the server string is what `strDateToMatch` is compared with, so it needs correcting to mention only `Common.scheduledDate`.

A test should open the activity in INSPECTION mode with a known day and check that exactly that row is selected.